Red packet bottles meant for girls only are not handled correctly when fished from someone's beach. The red packet editors send the "girls only" choice as sexType 1001, and that value should act as a real restriction: a boy visiting the thrower's beach should find it empty, and a girl should fish the packet and read its message.

The fishing path probably compares a bottle's sexType against the fisher's sex using the small codes the profile uses, and does not recognise the 1001 value the red packet editors send. So a girls-only red packet either reaches everyone or nobody. I would rather map the editor values into the existing sex check in one place than change the editors. Other clients and already-stored bottles probably use the current codes, so both encodings have to keep working. The boys-only counterpart and the "anyone" value need the same treatment, and a beach with only filtered-out bottles must still answer with the empty-beach code, 8015, and not an error.

The test should show both sides. Bob throws a type 4012 bottle with sexType 1001 and rule "10_2". Dave calls getOtherBottle on Bob's beach and gets 8015. Then a newly signed-up Alice goes through the real UI: SkipManager.goOtherBeach, then clicking other_beach_fish. She should land on the pick-up screen showing "for the girls".